The view binding classes import `ViewBinding` and a child-lookup helper from ad hoc packages. These are `viewbinding` here and `binding` elsewhere, with differing method names. Move this binding to the standard AndroidX view binding API so it compiles against the real library and matches the other bindings in the project.

This binding implements `viewbinding.ViewBinding` and resolves `ivDelete`, `rvHistory` and `tvTitle` through `viewbinding.ChildViewFinder.findChildViewById`. The calls run in a labeled `missingId` block that breaks out on the first null. Sibling bindings are inconsistent. Some import from `binding` instead of `viewbinding`. One calls `findChildView` rather than `findChildViewById`. Some cast explicitly and others rely on the generic return. This drift probably exists because the helper packages are not the library. Pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` settles on one supported API and removes the need for hand-maintained shims.

In this file I only swap the imports and the three lookup calls. `ViewBindings.findChildViewById` is generic, so the uncast assignments still compile. The lookup order and the null-break logic stay the same, so the earliest missing id is still the one reported. The other binding files need the same swap, and the old helper packages can probably go once nothing references them, though I still need to check that. A test should bind a layout missing `rvHistory` and confirm the exception names that id.